In the anchor search sheet, clearing the search box can still leave results reappearing a moment later, because a search that was queued but not yet started can fire after the list is emptied. Also, the rotation animation keeps running after the sheet is dismissed. Clearing should stay cleared, and dismissal should stop the animation.

When the query becomes empty, the else branch cancels the tagged requests through NewPkHttpManager and then empties mAdapter. Cancelling first only covers requests that are already in flight. mHandler can still hold a pending message with what 0, probably a debounced search for the last text typed. If that message fires after the clear, it starts a new request and fills the list again. Removing message 0 before cancelling handles both the queued and the in-flight case. I'd rather remove that one message than call removeCallbacksAndMessages(null), because the handler may carry other work I shouldn't drop. Whether onDismiss should also clear that message still needs a look.

In onDismiss we cancel requests and unregister the receiver, but rotation, a nullable animation, is left running. That wastes work and may touch views after dismissal. A safe-call cancel covers the case where it was never created. Tests should check two things: a fast type-then-clear leaves the list empty, and dismissing mid-spin stops the animation.